The parameters of GraphicsUtil's drawPanel and drawOverlay have unclear or inconsistent names (const0, const1, lb, ef, borderColor, contentColor). Rename them so both methods name the two colors the same way and say what each argument is, without changing behavior.

Both drawPanel and drawOverlay pass their arguments straight through to GraphicsUtil.textPanel. drawPanel calls paintFull with an Image, a byte array, null and two zeros. drawOverlay calls paint with just the two ints. In drawPanel the names const0, const1, lb and ef say nothing about what the values are. drawOverlay calls the same two int slots borderColor and contentColor, which doesn't fit drawPanel. I'll use textColor and fillColor in both so the pair reads the same way. In drawPanel I'll also rename the image to panel and the byte array to layout.

I'm probably reading the first int as text color and the second as fill. I should check that against how paint and paintFull use those parameters, and ideally rename their own parameters to match. Only parameter names change and Java callers pass arguments by position, so no call sites need edits and rendering stays the same. Compiling the project should be enough to check this.